Several public members of the tree widget are named for something other than what they do, and the tests read wrongly as a result. The sibling-path methods really step to the adjacent visible row, and going from "root/A/a1" backwards lands on its parent "root/A", which is not a sibling. The no-argument next/previous path methods return the first and last rows. The method named for selecting a path actually collapses its children. The overlay field holds the drop marker. The tests should use names that match this behaviour.

The tests already show the real behaviour behind the old names. After expanding A, getNextSiblingPath("root/A") returns "root/A/a1", its child, and getPreviousSiblingPath of a1 returns A again. So these methods walk visible rows, not siblings. In the plain-model test, getPreviousPath() with no argument gives back n1, the last row. In the expansion test, calling setPathSelected(getRootPath(), false) drops the row count from 7 to 4 and records a "--root" collapse event. That is a collapse, not a selection change. And the field focusIndicator is handed to paintDropIndicator while rendering, so it is the drop marker, not the focus.

In TreeWidget I am renaming these to getNextRowPath, getPreviousRowPath, getFirstRowPath, getLastRowPath, setChildrenExpanded and dropIndicator. I am also tidying related names there, such as syncRoot becoming applyStyle and setRootLabel becoming setStyleName. This test class then has to follow. I am renaming rather than adding aliases because the old names actively mislead: a sibling-path method that returns a parent or child invites wrong use. setChildrenExpanded also reads correctly in the way this test uses it, passing false to collapse the root's children. Any other callers of the old names across the project probably need the same update, and I still need to search for them.

The assertions themselves stay as they are. The same rows, counts and event list should come out under the new names, which is the point: this is a pure rename. With a single visible row n1, the row-step methods must still return null at both ends, and the last-row path must equal n1. Stepping between A and a1 must still cross the parent/child boundary. The render test only needs its overlay assignment moved to dropIndicator.